When the "我的订单" screen's view is recreated (returning to it, or after process recreation), the ongoing and completed order tabs can end up duplicated or overlapping inside the content container. The child fragments should be reused rather than added again, so each tab appears once and switching stays correct.

Today the fragment gets the child fragment manager, but it never looks for the order fragments that manager may already hold. When the switching logic runs, it adds a fragment to R.id.add_content with no tag if isAdded() is false, and otherwise shows it. After a view or state recreation, the child manager can restore the old ShortRentOrderGoingOnFragment and ShortRentOrderHaveDoneFragment instances. Our fields, though, probably point at fresh instances that are not added, so they get added a second time and sit on top of the restored ones.

The fix is to give each added fragment a stable tag, its class name, and to look both up by that tag right after getting the manager. If they are found, the fields hold the restored instances, isAdded() is true, and the show branch runs. I choose tags over container lookup because two fragments share one container. The code that creates the fragments probably has to create them only when the fields are still null, and I need to check that. A test should recreate the screen and check that each tag matches exactly one fragment and that switching hides and shows the right one.